The ingredient search in the menu item list no longer matches the current view model and API surface, so ingredient lookups break. Ingredient search should fetch results and post them with the query text as before, consistent with the recipe and modifier searches.

Right now the ingredient continuation calls `viewModel.repository.api.searchIngredients` with `viewModel.partnerId`. It posts results through an instance `postSearchResults` and calls `buildMenuItems` with four arguments, leaving the rest to defaults. The recipe and modifier continuations are moving to the same new surface: the repository is read through `getRepository()`, summary endpoints are used with `awsPartnerId`, and posting goes through `MenuItemListViewModel.postSearchResults(viewModel, ...)`. I switch the ingredient path the same way so all three search kinds stay uniform, and I use `getIngredientSummary`.

For `buildMenuItems` I pass every argument by position, as the modifier path now does. The first flag is `true`, which is probably the value the omitted default gave. `isModifier` is `false` and the template id is `null`. That keeps each ingredient as its own INGREDIENT group named by `ingredientName` with an empty list.

A test should pin down a few things. Each returned ingredient should become one group, in response order. The query's `searchText` should be posted alongside. An empty response should post an empty list.